The RecyclerView list-population calls across the app still use BRV's `setModels` extension, imported from `com.drake.brv.utils`. The code should move to BRV's `models` property instead, consistently in every screen, so the project matches the library API and builds cleanly after the dependency update.

Right now, `loadWrongCollection` fills `wrongRv` by calling `setModels(data)` when the fetched list is non-empty, and shows the empty state otherwise. The same extension-function call shows up in many other screens: member lists, student cards, approval flows, survey issues, attendance and more. Each of them except `PayRecordFragment` imports `com.drake.brv.utils.setModels`. I want to switch all of them to the `models` property setter from the same package. This is probably because the BRV version we depend on favours that form. Doing it as a plain property assignment keeps behaviour the same: the list still replaces the adapter's rows.

The branching around it stays as it is. Empty data still goes to `showEmpty`, and content is shown only after assignment. In `PayRecordFragment` the setup chain ends with `.models = recordList`, which works because the chain yields the adapter. Every import has to change along with each call site, including files I haven't touched yet. A build plus a quick check that lists still render and empty states still appear is enough.